The Round Up screen is fragile. Reloading the account overview can leave old rows in the list or keep an earlier error. A missing balance, ppmbal or otherstatus value in the response can crash it. So can a response that arrives after the user has left the screen. After one failed round-up request, every later request is treated as failed. The failure dialog shows no useful message, and the list does not refresh in the other branch after the user dismisses it. The screen should survive these cases, show a real error message, and reflect current data.

Right now `loadData` builds the request and starts `GetAccountOverviewService`. It does not touch `roundupdataArrayList` or `comErr` first. The parser appends rows to that list and sets the error flag, so a second load stacks new rows on top of the old ones. An error from a previous load also carries over into the next one. I want each load to start clean, so I clear the list and reset `comErr` at the top of `loadData`, before the request goes out.

The parser calls `getNodeValue("ppmbal", ...)` and `getNodeValue("balance", ...)` and immediately calls `.contains("-")` on the result. When the node is absent, that value is probably null and the call throws. I add a null check in front of each `contains`, so a missing value falls into the existing else branch instead of crashing. I still need to check what those else branches do with null. For balance, the comment says values that fail to parse become "0.00", which would be reasonable, but I should confirm that null goes through that path without a new exception.

In the adapter, `getOtherstatus().equalsIgnoreCase("PPM")` has the same problem when otherstatus is null. Flipping the comparison to `"PPM".equalsIgnoreCase(...)` and `"Active PPM".equalsIgnoreCase(...)` gives false for null and keeps the meaning otherwise. I prefer that to an explicit null guard because it is shorter and needs no extra branch. A null otherstatus then just skips the PPM coloring.

The overview listener calls `getView().findViewById(...)`. The comment already says that throws once the view is destroyed. The simplest correct behavior is to return early when `getView()` is null, because there is nothing left to draw into. I leave the error-alert branch alone.

The round-up AsyncTask sets the fragment field `errHandling` to true on an exception and never sets it back. That explains why one failure poisons every later task. Resetting it in `onPreExecute` scopes it to the current task without restructuring the field. I update the comment there to match.

The dialog currently shows `response` in every case, and response is null on failure. I switch it to show `errMessage` unless `status` is "success". I still need to confirm that `status` is always set before this point, since calling `equals` on it would otherwise throw. In the OK handler, the non-deferred branch only dismissed the dialog, so I add `notifyDataSetChanged()` on the list's adapter, cast to `BaseAdapter`. That cast relies on `MyCustomAdapter` extending `BaseAdapter`, and the file probably needs the import.

Tests should pin down several things. Loading twice must leave exactly one set of rows. A response missing ppmbal, balance or otherstatus must render without crashing. A response delivered after the view is gone must be ignored. A failed round-up followed by a successful one must report success. The failure dialog must show the communication-failure text.